Four of the panel event handlers in the ui.panels package have names that say nothing about what they do: f_2, d_2, e_2 and g_2. They belong to MenuToolPanel, FrameOptionToolPanel, FrameToolPanel and StickerOptionToolPanel. Anyone reading the event registry or the panel docs has to open each class to learn which panel it serves. TransformToolPanel's handler already has a descriptive name. These four should be named after the panel they handle, in the same style.

EventClassRegistry's static map pairs each panel class with the subscriber class that delivers its events. TransformToolPanel maps to TransformToolEventHandler, but the other four panels map to f_2, d_2, e_2 and g_2. Each of those extends events.EventSubscriber and implements the $EventCall interfaces typed on its panel, so the right name is clear from its generic parameter. I am going with MenuToolEventHandler, FrameOptionEventHandler, FrameToolEventHandler and StickerOptionEventHandler. I could make them nested classes of their panels or register them some other way. But the registry already refers to handlers by plain class names, and that path works, so renaming in place keeps the change small and behaviour the same.

The rename has to reach every reference. That means the class declarations and file names. It also means the qualified this inside each runOnMainThread task, where d_2.this.d.schedule(30, panel) and the others become the new outer class name. The StickerOptionToolPanel javadoc has a {@link g_2} that must point to the new name, and the four registry entries must change. The classes are @Deprecated, and that stays. Other code might look these handlers up by string or by reflection. I need to search for that before I trust the compiler alone. A test should check that the registry returns the renamed handler for each of the four panels and that TransformToolPanel's mapping is unchanged.